The onboarding screen test carries its own private real-time "wait for text" helper. Other screen tests need the same waiting-and-scrolling behaviour, and copying it into each one invites drift. The onboarding test should rely on a single shared helper that all screen tests use, with no loss of behaviour.

Right now OnboardingTest defines a private ComposeTestRule.waitForText extension. It polls in real time, because the view model does its database and settings work on other threads. It loops until some node has the given text. On each pass it tries to scroll any node with a scroll-to-index action to a matching node, then sleeps 20 ms. It fails with a check once 10 seconds have passed. I am adding a shared test-support file in the same package. It holds a top-level ComposeTestRule.waitForText with the same polling, scroll attempt and default timeout. It also adds optional substring matching and a configurable timeout, and it returns the first matching node. Because it lives in the same package, OnboardingTest's existing calls resolve to it without any new import.

So I drop the private copy along with the imports only it used: hasScrollToIndexAction, performScrollToNode, hasText and ComposeTestRule. Keeping a private member would shadow the shared version and defeat the point. The existing calls pass only a text, so they keep exact matching and the 10-second default. Their behaviour is unchanged, and ignoring the new return value is harmless. The test body itself doesn't change; passing the onboarding test as it stands confirms the shared helper is a drop-in replacement.